Several device tests press buttons by calling performClick on views directly. That skips what a real finger goes through: the view has to be on screen, laid out, visible and hit-testable. A control can be hidden, covered or scrolled away and the test still passes. The tests should press controls the way a user would. The device-update flow should also check that marking a node as favourite actually sticks.

Today the KNX shutter step in this test calls performClick on knx_shutter_layout and save_button. That calls the click listener no matter where the view sits or whether it can be reached. The same pattern runs through the alarm panel, settings, camera, homeegram and group tests. In the update-node flow here, nothing checks the favourite toggle. So a layout regression would go unnoticed. I want one shared helper in BoxTestSupport, tapOnScreen, that takes a view and sends a touch at its on-screen position. This is better than an assertShows-then-performClick pair, which still skips hit-testing and touch handling. It also lets me drop those assertShows lines elsewhere.

In this file I swap the two KNX clicks for taps. In the update-node test, I tap favoriteRoomNode before renaming the node, then assert that local().getNode(12).getFavorite() equals 1 alongside the existing name check. I target the row container, favoriteRoomNode, rather than an inner text view, so the tap lands on what the user actually touches. The tap happens before setText and saving, so I am assuming the favourite state holds through the save. Other tests that use performClick need the same treatment.